Zero-argument callback values are typed as `n11` throughout the UI code. The name says nothing about what the type is, so call sites such as the chat item lambdas are hard to read and review. The type should carry a descriptive name, and every cast and field that uses it should be updated in the same pass so that the project still compiles.

In `ItemContentLambda`, each branch takes the remembered click handler from the composer, or builds a `BoundCallback` and stores it with `j0`. It then casts that handler to `n11` before passing it to `AttachmentItem`, `RunSummaryItem` or `MessageItem`. The behaviour is fine; only the name is the problem. The surrounding code invokes these values as no-argument callbacks through `a()`, as in `offset.a()` in the dispatcher, so `Function0Adapter` describes the type better.

This is a pure rename, so I will only swap the cast target in each branch. The remember/`j0` logic, the `composer.p(false)` pairing and the arguments, including `qk1.a(scope)`, stay exactly as they are. The same rename has to reach every other reference: `ActionRunner`'s field and constructor, `ActionDispatcher`'s casts, the Kotlin `as` casts in `ScreenContentLambda`, and `ComposeContentLambda`. A successful build is the real check. A quick UI test that clicking an attachment, a run summary or a message still fires its handler would confirm that nothing moved.